The pause screen offers only two choices: going home (right side of the screen) or restarting (left side). There is no way to resume the current game from pause. A play button on the pause panel should resume play, with the same press feedback and sound as the other buttons.

Right now the PAUSED branch in touchDown splits the screen at touch.x > 200. The right half presses homeBut with sound and the left half presses restartBut. On touch up, both are released, and the same split either calls myWorld.goToMenu() or myWorld.restart(). Nothing leads back into the running game, so a paused player has to abandon the round. I'll add a play button, playBut, whose hit region is a band where x is between 175 and 225 and y is below 158, matching where the menu's play button sits. The comment calls this "the menu's play band". That region straddles the x = 200 split, so it has to be tested first. Otherwise home or restart would swallow taps in it.

On touch up I release playBut together with the other two, then use the same ordered checks, so the play region calls myWorld.start(). Since playBut is probably shared with the menu, I still need to check that it gets drawn on the pause panel and that start() resumes from PAUSED rather than resetting. A test should pin down that a tap inside the band resumes, and that taps just outside it still go home or restart depending on x.